In submitComment, the trimmed comment text sits in a variable called only "str". Its validation and request code are hard to read because the name says nothing about what the value is. It should get a name that reflects its role as the comment content, with no change in behaviour.

Right now submitComment reads commentInput, trims it, and keeps the result in a local called str. It rejects empty text with "你未填写评论哦！" and rejects text shorter than 10 characters with "你未填写评论少于10字哦". Otherwise it passes the text to the request as the "content" param along with byuid, pid and service. The name str gives no hint that this is the comment body, even though the request key right beside it is "content". Renaming the local to content makes the name match that key. The same kind of cleanup is going on in sibling classes, such as the dots string and the orderNo/isRefundClick fields.

This is a pure rename of a local variable, so only the declaration and its three uses inside this method change. The trim, the order of the empty check before the length check, the limit of 10, both toast messages and the request parameters all stay exactly as they are. A test should confirm that behaviour is unchanged: whitespace-only input shows the empty message, a 9-character text shows the length message, and a 10-character text is sent as "content".